In the socket client, the handler that processes incoming messages is called as if it dealt with exceptions, and the outgoing-message parameter and field are named `str`. This naming misleads anyone reading or debugging the receive path. Names should say what the code does, and behavior should stay the same.

Right now `messageReceived` in `MySocketClient` hands the session and payload to `dealExceptionReceived`. That method parses the payload with Gson into a `SocketAction` and reacts to its type, for example setting `isAuthPass` when the type is 7. Nothing in it handles exceptions, so the name sends a reader toward the wrong callback. On the send side, `sendMessage(String str)` passes `str` into `SocketActionSendMessage`, which keeps it in a field `str` and writes it to the session in `run()`. The name `str` carries no meaning.

I'll rename the private method to `dealMessageReceived` so it matches the MINA callback it serves. I'll also rename the parameter and field to `message` in both classes. Because the method is private, its only caller should be `messageReceived`. I still need to check that nothing else in the project refers to the old name. This is a rename only, so the connect-on-disconnect fallback and the parsing logic stay exactly as they are. Existing behavior tests for the send path and auth-type handling should pass without changes.